The unsigned min/max helpers in UnsignedMathKt have meaningless names (OooO00o, OooO0O0, OooO0OO, OooO0Oo), and so do the UnsignedOps routines they forward to. A caller cannot tell which one returns the smaller value and which the larger. They should be callable as minOf and maxOf for both int and long, so the intent is plain.

Each of the four wrappers forwards straight to an UnsignedOps routine: chooseInt, chooseLong, chooseOtherInt, chooseOtherLong. Those names hide which value comes back. Both the wrapper names and the helper names are unclear, so I am renaming both layers. The wrappers become minOf and maxOf, overloaded by int and long parameter types. The helpers become minUnsigned and maxUnsigned, also overloaded. Java picks the overload from the argument types, so I don't need separate Int and Long suffixes. The annotations stay as they are. I could keep the old names and add aliases next to them, but that would leave the confusing entry points in place. A straight rename is cleaner.

The rename changes the public symbols, so every caller of the old wrapper names and of the chooseX helpers has to be updated in the same pass. Inside UnsignedOps, the renamed methods need to keep unsigned comparison semantics. I should check which helper actually returns the smaller value before I settle on the mapping. A test should pin down results where the signed and unsigned orders differ. For example, minOf(-1, 1) should return 1, and maxOf(-1L, 1L) should return -1L, because -1 is the largest value when read as unsigned.